The screen composable does not build against the real Compose and lifecycle libraries. It still refers to helper types and fields that do not exist: an int-provider cast for remembered ints, a density local that is not Compose's, an align helper that is not the Box scope, and direct field access to the filter's tint colour. The header padding under the paragraph is also in the wrong unit. It should be spaced by the measured header height expressed in dp. I want the file to compile against the real APIs and the header spacing to look correct on every screen density.

In the header case, the code reads a remembered `headerHeight` and casts it to `IntProvider`. It takes the density from `DensityLocal.DENSITY`, calls `toPx` on the value, and passes the result as the bottom padding to `Checks2.padding`. The header box is then aligned through `AlignModifiers.INSTANCE.align`. In the segment tabs, `selectedIndex` is also read through an `IntProvider` cast. In the overlay cache, `tintColor` is read as a plain field on the filter. None of these match what Compose provides. Compose exposes remembered ints as `IntState` with `getIntValue()`, the density local as `CompositionLocals.LocalDensity`, and alignment inside a box as `BoxScopeInstance.INSTANCE.align`. The filter probably exposes its tint only through `getTintColor()`, so I'll switch both reads to that.

The padding has a real unit problem. The stored header height is a pixel count taken from layout. The padding helper takes a Dp's float value. Calling `toPx` on a value that is already pixels scales it by the density a second time, so the gap grows on denser screens. What I need is the opposite conversion, from px to dp. Java can't easily write `with(density) { px.toDp() }`, and `ComposeBits` already holds a `roundToPx` bridge. So I'll add a matching static `toDp(density, px)` there that returns the Dp's float value, and call it with `headerHeight.getIntValue()`. The alternative is computing `px / density.getDensity()` inline. That works too, but it duplicates Compose's own conversion and breaks from the existing helper pattern. The comment above this code still says the height is "converted to pixels". It should be corrected to say dp so it doesn't mislead.

The alignment constant `BlankAlignments.HEADER_ALIGNMENT` needs to be a real `Alignment`. I'll back it with `Alignment.Companion.getBottomCenter()` and keep `BOTTOM_LEFT` as bottom-start. The new imports are `Alignment`, `BoxScopeInstance`, `IntState` and `LifecycleOwner`. Other callers of `IntProvider`, `DensityLocal` or `AlignModifiers` elsewhere in the project still need a look. The remember logic stays as it is: the keyless height setter, and the overlay cache keyed on the tint ordinal through `changedInt`. Only the accessor changes.

A test should pin the conversion: `ComposeBits.toDp` with a density of 2 and 100 px should give 50. It should also cover a height of zero. On the screen, the paragraph's bottom padding should equal the header height divided by density and should not grow with density. The selected tab should still be the one whose zero-based index equals `selectedIndex`. Changing the tint ordinal should still rebuild the overlay bitmap.